The hand-written serializer for JcNumberDTO imports that class under the alias JcNumber. Every signature and the constructor call then use a name that matches no real type. The same pattern runs through the other DTO serializers. A reader or a search for JcNumberDTO misses these uses, and the alias hides which class is actually being built. I want these serializers to refer to each DTO by its real class name, with behaviour and wire format unchanged.

Today JcNumberDTOSerializer imports network.dto2.JcNumberDTO as JcNumber. It declares itself a GeneratedSerializer<JcNumber>, returns JcNumber from deserialize, builds the result with a positional JcNumber(...) call, and takes a JcNumber in serialize. The comment above that constructor call also names JcNumber. Nothing is functionally wrong, because the alias resolves to the right class. The problem is only indirection: the name in the file differs from the class it stands for. It is most confusing where the alias looks like a different class, such as JcNumberDetailsDto aliased to JcNumberDetailsDTO, or VoicemailAssignee aliased to VoicemailAssigneeDTO.

The fix is to import the class plainly and use its real name everywhere the alias appeared, including the comment. I could rename the DTO classes to match the aliases instead, but that reaches much further and would change other code that uses them. Dropping the alias keeps the edit local. The descriptor's serial name string and the element order are not touched, so the encoded form stays the same. I keep the positional argument order of the constructor call exactly as it is. The comment there warns that swapping two same-typed parameters still compiles, so I must not reorder anything while editing that call.

The other serializers get the same treatment. Those are ResendTwoFactorAuthRequestDTO, VoicemailAssignee, CallDateTimeDTO2 and JcNumberDetailsDto. A round-trip test per serializer would pin down that encoding then decoding a fully populated value returns an equal object, which guards field order.